The DBMS/C editor adapter test is flaky in its navigation and state checks. It waits for "Collections" to appear among the module list's visible cards, but that row can sit below the screen's fold, so it is never laid out and the wait fails. Later, the submission stack is checked after switching tabs, and it can still hold stale content. The test should reach the Collections session and verify a freshly built submission stack reliably.

Right now the test waits until Learner.cards(list) contains "Collections" and then calls Learner.open(list, "Collections"). Both depend on what the RecyclerView has actually laid out. In the test viewport, the third module row probably falls below the fold, so it is never bound and the wait times out. Scrolling the list would depend on layout behaving under Robolectric. Instead I wait until the adapter has more than two items. Then I create and bind a view holder for position 2 the same way the list would, and assert that its R.id.textView reads "Collections". That check keeps the test honest if the module order ever changes. I then perform a click on the row's itemView and take the started activity with Learner.next(SessionTab.class). AttemptPageTest binds module rows directly in a similar way, so this approach fits the rest of the suite.

The second problem is the submission stack. The test jumps to page 2 after a STATUS action, and the pager may still hold the fragment it built before the submission. Going to item 0 first and settling should let the pager release page 2, so that it is built again with the new results. The test should then see "Total Problems - 2" and a count of one solved sub-problem.